DeviceManager marks nullability with annotations whose names, like bc.k_2 and bc.l_2, say nothing about what they mean. Readers and tools cannot tell which device IDs or callbacks may be null. The same markers are spread across the listener interfaces and the billing callback. Callers and IDE inspections should see clear, standard not-null and nullable contracts on these methods and parameters, with no change to runtime behaviour.

DeviceManager uses two annotation types whose purpose is unclear: bc.k_2 sits on isDoorbell, on isOldSdk, and on the iResultCallback parameter of removeDeviceFromGroup, and bc.l_2 sits on isOldSdk's deviceId. From how they are used elsewhere, k_2 is probably "not null" and l_2 "nullable". The removeDeviceFromGroup doc already says the callback must not be null, which fits that reading. I will switch to org.jetbrains.annotations NotNull and Nullable, which GetDetectAlarmPolicyBean is also switching to from bc.NonNull2 and bc.Nullable2. That gives IDE and Kotlin interop checks something real to work with. Defining clearer aliases inside bc would keep a private set of annotations nobody else understands.

I am doing a strict one-to-one mapping, k_2 to NotNull and l_2 to Nullable, and adding the two imports next to the other org imports. The annotations on the boolean returns of isDoorbell and isOldSdk mean nothing on a primitive, but I leave them in place so this stays a pure replacement. The same swap has to reach every listener interface (AddDeviceCallback, QRCodeCallback, DeviceInfoListener and the others) and the GooglePayCallback interface. Implementers such as ApDirectWaitingActivity must match, and any remaining bc or sa annotation imports still need a search. No runtime logic changes, so the check is that the project compiles and no bc.k_2 or bc.l_2 references remain.